The screen renderer gives every layout node the wrong composite key. Each node's key is built from the composition's own identity, not from the node's position in the composition. As a result, the shimmer placeholders and the card contents likely all end up under one key. Anything that saves or restores per-node state by that key cannot tell those nodes apart. Each node should get a key that reflects where it sits in the composition, so that its state stays with it across recomposition and restoration and is not shared or mixed up with its siblings.

In `ScreenRenderer`, every place that emits a layout node first computes `itemCompositeKey$ivN` as `Long.hashCode` of a field on the current composer. It then reads `currentLocals()`, resolves the modifier and starts the node. The comment above the first site says every node in this file takes its key this way, with the long folded to an int as high word XOR low word. Today the field read is `compositionId`. I see six such sites. Two are in the placeholder block, one before the loop and one inside the loop that builds three rounded shimmer boxes. Four are in the card content, two under `$composer6` and two under `$composer8`, around the painter and rounded-drawable nodes.

This is the cause. `compositionId` names the composition as a whole, not a place within it. So every node under the same composer probably gets the same integer key. Per-node state keyed by that value, such as saveable state, cannot distinguish a shimmer box from the card icon beside it. Anything restored is then ambiguous. The value that varies with position is the composer's `compoundKeyHash`, which folds in the keys of the enclosing groups. That is what a node's composite key is meant to be.

The fix is to read `compoundKeyHash` at each of these sites. I considered keying by the loop index or by a hand-picked constant per call site. Those would diverge from how the composer itself tracks position, and they would break as soon as groups move. I also keep the surrounding sequence as it is: the call order of `currentLocals`, `resolveModifier`, `startNode` and `updateIfChanged` with `SLOT_MODIFIER`. I keep `Long.hashCode` too. The file's comment describes folding a long to an int, and that still holds with the new source value. The comment's claim that every node in the file takes its key this way also means I should search the rest of the file for any remaining `compositionId` reads used as a key, beyond the six sites I have in front of me.

One edge case needs a look. The three shimmer boxes are emitted in a plain `for` loop with no explicit key group that I can see around each iteration. If the composer does not open a distinct group per iteration, `compoundKeyHash` may be the same for all three boxes. That would still be better than today, because it separates them from the rest of the screen, but it would not separate them from each other. Whether that matters depends on whether those boxes hold any saveable state. They look purely decorative, but I want to confirm that. Nodes under different composers, `$composer5`, `$composer6` and `$composer8`, each read their own composer's hash, which is the intended behaviour.

Beyond this file, I need to check that the composer type exposes `compoundKeyHash` with a value that `Long.hashCode` accepts. I also need to look at whether other renderers use the same `compositionId` pattern for node keys. They probably do, and they likely need the same correction so the screens behave consistently.

A test should pin down three things. Two nodes at different positions, for example the card's painter node and its rounded-drawable node, receive different composite keys. The key for a given node is stable across a recomposition that does not move it. State saved under one node's key is restored to that node and not to a sibling. If the shimmer loop turns out to need distinct keys, the test should also assert that the three boxes differ.